The "my comments on questions" list in the mine section posts to a full server address written directly into the fragment. The same address is hardcoded twice, once for the first load and once for loading more pages. Other screens do the same with their own hardcoded hosts. Pointing the app at a different backend means hunting through every screen by hand. This list should get its endpoint from the app's shared network configuration, so changing servers is a single edit.

In Mine_Comments_Question_Fragment, two request methods each call httpUtils.send with a POST to a literal URL ending in /Alone/getUserAnswerReplyList.html. Both send the same user_id and page body parameters. One handles the first page or a refresh and the other loads more pages, though I should confirm which is which. The problem is that the host lives in the string itself. Many other screens, such as the reply list, registration, school search, information search and circle lists, each hardcode their own hosts, so there is no single place to switch environments. I'll use the shared NetUtils class in the http package, with MAIN_URL as the base and a per-endpoint path constant, which I'm calling GET_COMMENTS_QUESTION_LIST. That is cleaner than a private static final string in this fragment, because a per-file constant would still scatter hosts across the project.

Both call sites need to change together. If only one changes, the initial load and pagination could end up hitting different servers. I need the NetUtils import, and the path constant must keep the exact /Alone/getUserAnswerReplyList.html route, including the .html suffix. I also need to check that MAIN_URL and the path join with exactly one slash. Parameters and callbacks stay as they are. A test should pin down that both requests build the same full URL, keep the same path, and still send user_id and page.